The Live TV settings screen no longer builds against the current settings-list and app-settings APIs. The shared settings item binder, its option parameter names, the Fire TV check and some AppSettings accessors have all moved on, and the sibling settings screens are being updated to match. Bring the Live TV screen in line with them. The behaviour must not change: Channel Surfing still appears only on Fire TV, and every option keeps its current storage key. That way saved preferences and remote-driven setting lookups keep working.

Today refreshAdapter builds a mutableListOf of SettingsItemBinder.Item and adds channelSurfingFilter only when a bare isFireTv is true. It appends onNowCollections and the other options after that. The StringListOption instances pass their storage key as `key`. Channel Surfing and Kiosk Mode read and write AppSettings through property syntax (channelSurfFilterLabel, kioskMode). All of these forms now disagree with the binder and AppSettings as the other fragments use them. RemoteShortcutsFragment and StreamingQualityFragment now build lists of SettingsItemBinder.SettingItem and name the key `settingKey`. RemoteShortcutsFragment treats isFireTv as a function called on a Context and calls explicit getters and setters on AppSettings, while StreamingQualityFragment writes its bitrates through property syntax. So this file needs the same treatment and nothing more.

I'll switch the list type to SettingItem and rename `key` to `settingKey` in both StringListOption calls. I keep the key strings exactly as they are ("general.quickguidefilter", "general.channelsurfingfilter"), because persisted values and lookups depend on them. For Channel Surfing I'll use getChannelSurfFilterLabel/setChannelSurfFilterLabel. Kiosk Mode reads isKioskMode and writes through setKioskMode. Its key "general.kioskmodeenabled" stays a positional argument. quickGuideFilterLabel still works as a property, so I leave it alone.

The Fire TV check needs a Context. RemoteShortcutsFragment guards with context?.let, but here I'll use requireContext().isFireTv(). A missing Channel Surfing entry would be a silent bug, and I'd rather have a loud failure. That is only correct if refreshAdapter always runs while the fragment is attached, so I still need to check SettingsListFragment's call sites. A test should confirm two things. Channel Surfing appears, right after Quick Guide, only when the device reports Fire TV. Each option also keeps storing under its unchanged key.